Background work across the app, such as SpaceListViewModel.refresh, is started through UiHelpers.createStateFlowDefault. That name suggests building a state flow, but each call only launches a job in a scope. The calls should go directly to the coroutines library's launch so their intent is clear.

Right now refresh takes the repository's Context2, passes its scope, a LoadSpec(true, context2) context, no start mode, the ResumableCoroutine block and the mask 2 to UiHelpers.createStateFlowDefault. It then hangs a SwitchedFunction callback on the returned job with onComplete. Nothing reads a flow or state from the result. The job is only launched and its completion observed, so the helper's name hides what is actually happening. The same call shape appears at many sites, so I am replacing it everywhere with BuildersKt.launch$default. That overload takes one extra trailing marker argument, which I pass as null, and each file needs the kotlinx.coroutines.BuildersKt import.

I keep every argument and mask exactly as it is. The launch still runs in context2.scope and not the view model's own scope, as the existing comment says. One thing to check is that the value launch returns still supports the onComplete chaining used here, since another site calls invokeOnCompletion instead. A test should pin down that refresh starts the block in the repository scope and that the completion callback fires once the block finishes.